Adapters load avatars through many differently named ImageLoader methods that do the same job: loadHeadImage, loadDrawable, loadResource, loadResourceImage, loadHeadSized, loadUrlResized. This makes the code harder to read and maintain. Every adapter should load remote avatars and default drawables through one consistently named entry point.

In KickMemberAdapter, a non-empty head URL is loaded with ImageLoader.loadHeadImage at a 52dp square. When the URL is empty, loadDrawable loads default_head_img_girl for t_sex 0 and default_head_img_man for any other value. The other adapters do the same thing under other names. RedPacketAdapter already calls loadImage with a URL, width and height. CloseRankAdapter even imports ImageLoader from a different package and uses dpToPx instead of dp2px. I am settling on one overloaded loadImage that takes either a URL with optional size or a drawable resource id. Call sites then only differ in their arguments, not in method names.

The branching and sizes stay as they are, including the t_sex rule and ClubListAdapter2's null-only check, where an empty string still goes to the URL path. ImageLoader probably needs the resource-id overload and the URL overloads with and without size, and the old names need to be dropped or redirected. Every remaining caller also has to be updated. A test should check that both overloads show the expected avatar and the sex-based default.